Several login-related screens keep their lazily built error dispatcher in properties named like presenters: presenterLazy, presenter2, presenter3. The names don't say what the objects are and are easy to confuse with the real presenter. They should be named for their role, consistently across screens, so the code reads clearly.

In ForgotPasswordActivity, presenterLazy is a lazily created ErrorDispatcher. It wraps one SnackbarErrorHandler that uses ForgotRootViewProvider and ErrorMessageMapper. Its only use is to dispatch each value from presenter.resetSuccesses as an option. Sitting next to a real presenter property, the name misleads. The fragments have the same issue with presenter2 and presenter3, which are also ErrorDispatchers built through RxUtils.lazyValue. I'll rename all of them to errorDispatcher. A private property in each class is simpler than a shared base member, and construction stays the same, since each screen anchors its snackbar to a different view.

presenterLazy is public, not private, so other code may reference it and still needs a look. In CredentialsLoginFragment I'm also renaming setEnabled2(show) to setProgressVisible(visible), because it only toggles base_progress. It's an override, so the base declaration and every caller must change with it. Behaviour stays the same, so the existing build and tests should cover it. No new test is needed.